ShopDetailActivity sets its navigation bar colour through the ibase module's AppResources alias class, not the module's own generated R. Other screens are moving off these alias wrappers. This one should reference color_F4F4F4 through R, so resource lookups are uniform and the extra alias dependency goes away.

Right now the immersion bar setup in ShopDetailActivity passes AppResources.Color2.color_F4F4F4 from com.velvoria.android.ibase to navigationBarColor. The same cleanup elsewhere points RankListActivity and AIListActivity at R.color.color_F4F4F4, swaps BR2 for the module's BR in a binding class, and moves PointKeypadView to R.color, R.layout and R.id. This file is the shop module's share of that work. I'll call R.color.color_F4F4F4 and drop the ibase AppResources import.

One thing to confirm is that the R in scope resolves to a generated R that actually contains color_F4F4F4. That could be the shop module's own R with resources merged from its dependencies, or an explicit import. I need to check this file's imports, because a wrong R would not compile. I also want to make sure nothing else in the file still uses AppResources once the import is gone. There is no behaviour to test beyond a build and a quick look that the navigation bar colour is unchanged.